RxObserver decides whether to read a response's status or code from a plain substring search of the whole serialized JSON. A nested value or field name that merely contains "status" or "code" makes it call getInt on a missing key, and that throws. Responses without those top-level keys should be handled cleanly.

Today the observer serializes data with Gson, parses the text into a JSONObject, and then checks text.contains("status") and text.contains("code") before calling getInt. That test matches anywhere in the JSON: in a string value, in a nested object's key, or in a longer key such as "statusMessage". When the top-level object lacks the exact key, getInt throws a JSONException, so a normal response fails over an unrelated substring. The fix is to ask the parsed object itself with jsonObject.has, since getInt reads only top-level keys. I could use optInt with a default instead, but has keeps the current rule that code stays untouched when the key is absent. The later check still overrides, so "code" still wins over "status".

Other cases remain. A key that is present but not numeric still makes getInt throw. A payload with neither key keeps code at 0, as before. Tests should pin down that a body with "status" only inside a nested object or a string value does not throw and keeps the default. They should also check that a top-level "status" alone is read, and that "code" wins when both keys are present.